When opening a job that was not picked up for a shipper of type 1, the pickup details screen stays empty, because no ID was taken at the attempt. Staff cannot see the item number, count or other details of such jobs. The screen should always show the pickup details. The ID type description should appear only when one exists and can be found.

Today fetchPrimaryIDTypeDescriptionFromDB starts the RACA ID type lookup for every shipper of type 1 and passes getPrimaryTypeID() even when it is null. For other shippers, going by the comment, it renders straight away, probably through an else branch. When the DB_RETRIVE_MASTER_RACA_ID_TYPE result comes back, the handler stops the progress bar. It then calls setData(mPickupModel) only inside the block that runs when the result code is 0. An unsuccessful pickup carries no primary ID, so the lookup either does not succeed or returns nothing usable. In that case setData is never reached and the screen stays blank.

I'll fix this in two places, because either one alone leaves a gap. First, I'll extend the condition so the lookup runs only when the shipper type is 1 and the primary type ID is not null. Everything else then takes the existing render-straight-away path. Second, in the result handler I'll move setData out of the result-code block so it runs on any result. The ID type is still taken only when the code is 0. This covers a genuine lookup failure for a shipper that does have an ID. I'll update both comments to match. The test should set ShipperType to 1 on a not-picked-up record, open it, and assert that the details activity shows the item number and item count.